In the hard memory game, if a player leaves while one tile of a pick is still face up and then comes back, that leftover pick must not carry over. The first tile touched after re-entering should open as the start of a fresh pick.

The existing test for `MemoDificil` covers one way a pick restarts. It freezes `ca[1]` and touches `ca[2]`, then checks after 600 ms that `ca[2]` stays face up, so touching a frozen tile begins a new pick. It then leaves with `tocar(760, 40)`, which is probably the exit control. Nothing checks what happens if the player leaves with `ca[2]` still open as a half-finished pick. If that state survives, the first touch after returning could be matched against a tile from the old board and flip back down.

I only need to extend this test, because the setup already leaves a pick open. After exiting, I re-enter with `tocar(400, 130)`, which is probably the hard-game entry. The board is likely rebuilt, so I read `ca` again from the same `memo` instance into `nuevas`. I touch `nuevas[1]`, wait 600 ms and assert it is not face down. I rename the test to cover both triggers and exit at the end as before. Whether the current game code already resets the pick on entry still needs a check.